The WeChat share code and the ticket-detail code still have small readability issues. The share scene is set with bare 1 and 0 instead of the SDK's named scene constants. There are also redundant casts on map lookups. Clean these up without changing behaviour, so the intent is clearer and static-analysis warnings go away.

In UseTicketDetailPresenter, the share request picks its scene with the literal values 1 and 0. A comment beside it explains that 1 means timeline (朋友圈) and 0 means session (会话). SendMessageToWX.Req already exposes WXSceneTimeline and WXSceneSession for exactly this. Using them makes the branch self-describing and ties it to the SDK's definitions rather than to numbers I have to trust. The toTimeline condition stays the same. Later in the file, the ticket_no lookup casts to String only to compare against null, which is pointless. I keep the cast only on the value that is actually used. The "0" fallback and the following Long.parseLong stay as they are.

The same redundant-cast pattern appears elsewhere. In OrderListCallback, "1".equals with a cast of call_status works just as well without the cast, since equals takes Object. Other files probably carry similar casts and need a look. Nothing here changes behaviour. A test could check that timeline and session shares set the matching scene, and that a missing ticket_no still falls back to "0".